Starting a livecast session registers its service details with the media SDK's shared data holder by calling single-letter methods (`b.v().l(...)`, `b.v().a(...)`). Nobody can tell what those calls do. The code should use clearly named calls, like the other readable APIs the project is moving to, without changing behaviour.

Before building the media settings, session setup does two things. It builds a `ServiceInfo` with `serviceId(LIVECAST_SERVICE_ID)` and `checkBundle(true)`, and sets `accessAppId` to `String.valueOf(appId)`. Then it gets the media SDK singleton through `b.v()`, passes `LIVECAST_SERVICE_ID` to `l`, and passes the `ServiceInfo` to `a`. The names say nothing about intent. Judging by use, `v` is probably the instance accessor, `l` stores an app id, and `a` saves the service info. The same kind of cleanup is happening elsewhere, such as `DownloadManager` and `isValid`. So I'm switching to a descriptively named holder with `getInstance`, `setAppId` and `saveServiceInfo`, rather than leaving old and new entry points side by side.

The arguments and their order stay exactly the same: the id is set first, then the info is saved. Whether passing the service id to `setAppId` is correct deserves its own look, but it is not part of this rename. Other callers of `b.v()` probably need the same update. A test should check that after setup the holder reports `LIVECAST_SERVICE_ID` and the saved info carries the expected service id, `accessAppId` and bundle check.